The avatar in view type 0 of ViewTypeAdapter is loaded by hand. The code prepares the AvatarView, wraps the fixed R.drawable.card in an AvatarImage, chooses a circle or rounded transform from the shape's ordinal, builds an image request with a target and listener, and enqueues it. The same sequence is repeated in several other adapters and a coroutine. It breaks if the shape enum ever gains an entry, and it is hard to keep consistent. I want these avatars to load through the avatar library's standard entry point. The behaviour for the existing shapes should stay the same.

Right now, when the row is view type 0, onBindViewHolder calls AvatarViewExtensions.prepare on the avatar view. It then wraps R.drawable.card in a one-element list inside an AvatarImage, together with the view's max section size, border width, error placeholder and the DispatchCallbacks success and error hooks. Next it switches on getAvatarShape().ordinal(): 0 gets a CircleTransform, 1 gets a RoundedTransform using getAvatarBorderRadius(), and anything else throws. Finally it gets a loader from ImageLoaders, builds an ImageRequestBuilder with a target from AdUtils.targetFor and an ObserverList listener, and enqueues the request. Nothing from the model feeds the image.

All of that duplicates what the AvatarView library's Coil extension already does when given a data source. The ordinal branch is the fragile part, because it relies on declaration order. Other call sites carry their own copies of this sequence: PreviewCardsAdapter, ForYouCardsAdapter and LoadAvatarsCoroutine. I'm switching them to the library's loading call, AvatarViewCoilKt.loadImage. That is better than pulling the boilerplate into a local helper, since the library keeps shape handling, border width, section size and the error placeholder in step with the view itself.

Once the call is replaced, these imports go unused: DispatchCallbacks, AvatarImage, AvatarViewExtensions, the image loader and request classes, the three transform classes and ObserverList. AdUtils and ListBuilders are still imported; whether anything else in the file uses them needs a check. Two things may change slightly and need a check. First, the old code passed explicit success and error callbacks. Whatever DispatchCallbacks.onSuccess and onError did, they will not run unless the library's defaults cover it. Second, the unsupported-shape throw goes away, and the library probably handles any shape it defines. The library's Coil artifact must be declared as a dependency in the build.

A test should bind a view type 0 row with both circle and rounded avatar shapes. It should confirm that R.drawable.card is displayed with the matching crop, and that the border and error placeholder still come from the view's attributes. It should also confirm that view type 1 rows still load no avatar through this branch.